When a screen has more than one text box, they interfere with each other. Holding backspace in one box deletes characters from the others, even inactive ones. All boxes share one blinking cursor. Releasing Alt before any Alt code has been typed inserts a character built from zeros. Each box should keep its own backspace and cursor behaviour, and only the active box should respond to backspace.

Right now backspaceHeld, nextBackspaceTime, cursor and nextCursorBlink are static, so every TextInput instance reads and writes the same values. The update loop deletes a character whenever backspaceHeld is set and the timer has passed. It never checks active, so every box loses text at the same time. The blink state is shared too, so every box shows the same cursor. I'm making these four fields per instance, and I'm adding this.active to the backspace repeat condition. backspaceDelay can stay static because every box uses the same value. The Alt code fields (pendingCodes, shiftHeld, pendingChar) stay static on purpose, and the class comment should say exactly that.

pendingCodes starts as five zeros, which look like typed digits, so an early Alt release builds a character from them. I'll start it at -1 in every slot so that "nothing typed" is distinct from a typed 0. The Alt release handling and any reset of pendingCodes probably still compare against zero or refill with zeros. I need to look at those and make them use -1 consistently, or the fix only covers the very first release. A test should create two instances, make only one active, and hold backspace. The inactive one's text should stay the same. A second test should release Alt with no digits typed and check that nothing is inserted.